Order screens and view models post and check EventBus messages using bare integer codes such as 508, 500, 501 and 400. Nothing says what a number means, and a typo or clash is easy to miss. Each event should be referred to by a readable, shared name, so that what posts an event and what listens for it stay in agreement across the app.

In this activity, both onAliPaySuccess and onWechatPaySuccess post MessageEvent(508). They post the same code on purpose, so subscribers react the same way whichever channel was used. Other order screens do the same thing with 508. Some of them also post 500 for cancel, 501 for received and 400 for add-to-cart. Listeners such as SecondKillOrdersActivity and OrderDetailActivity match on those same literals. Posting and listening only stay in step because everyone copies the right number.

I am going to use named constants grouped by area. Payment success becomes EventCode.NormalOrder.PAY_SUCCESS and add-to-cart becomes EventCode.ShopCar.ADD_SUCCESS. Every poster and every when/if check has to switch together, because a missed literal anywhere silently breaks a listener. Each constant must keep its old integer value, or EventBus consumers that have not been converted yet will stop matching. This file only needs the new import and the two post calls. A test should check that each constant equals its old number, for example that PAY_SUCCESS is 508.